The free group retrieve step can crash or go silent on unusual server responses. If any level of the response above the return info or the group list is missing, the parser throws a null pointer exception instead of reporting a failure. When a single returned group has a product id other than the free one, or its member list does not check out, nothing is reported and the caller is left waiting. Malformed responses should produce a clear failure, and non-matching single groups should be treated as "no free group": the stored state is cleared and an empty list is returned.

Right now the response is parsed with long chains of optJSONObject calls. One chain goes from "data" through "richmanmemberqueyresp" and "msgheader" down to "retinfo". Others go through "msgbody" to "grouplist". optJSONObject returns null when a key is missing, so the next call in the chain throws a NullPointerException. The catch only covers IOException and JSONException, so that exception escapes and no callback fires. The single-group branch has a second problem. When prodid is not "85817" it simply returns, and it calls checkMemberList but ignores the boolean it returns. In either case nothing gets posted.

I'll split each chain into named intermediates and null-check each step. If the return info can't be reached, I post a failure through postFreeGroupRetrieveFailed with its own code, so callers can tell it apart from the rettype error (code 2), and then return. Once that check passes, respObj is known to be non-null, so getting "msgbody" from it is fine. msgbody itself may still be missing, so the group list lookups stay guarded. I could instead catch NullPointerException broadly, but that would hide real bugs elsewhere in the method. Explicit checks keep the meaning of each exit clear.

For the single-group path, I'll make a wrong prodid and a false result from checkMemberList behave the same as a missing group: call updateRepository(null) and post an empty BuddyInfo list. When checkMemberList succeeds, it probably handles the repository update and posts the result itself. I still need to confirm that, and also confirm that it doesn't already post something when it returns false, which would cause a double callback. The array path and the empty-array fallback stay as they are.

Tests should cover several responses. A response missing "data", the wrapper, or "msgheader" should give the new failure callback and no crash. A missing "msgbody" should fall through to the empty-result path. A single group with a different prodid should clear the repository and post an empty list. The same should happen for a single group whose memberlist fails the check. A valid single free group should still report its members as before.